The search settings bottom sheet calls the preferences helper through accessors that do not match it. It calls getter and setter methods such as getDownloadLocation(), setEnabledUserProviders() and getDefaultSharedPreferences() that PrefUtils now probably exposes as Kotlin properties. It also imports its resource class from a package other than the app's own. The sheet should compile again and behave exactly as before. That means the same labels for download location, languages and providers, the same handling of picker results, and the same preference listener lifecycle. Nothing the user sees should change.

The bottom sheet reads and writes most of its state through PrefUtils. In onStart it registers prefListener on the default shared preferences, and onStop unregisters the same listener. refreshDownloadLocationLabel reads the stored location and its type. The languages and providers labels read the preferred languages, the supported providers and the enabled user providers. The folder picker result and the providers dialog write values back. Every one of these calls uses explicit Java-style accessors, for example getDownloadLocation(), setDownloadLocationType(type) and getSupportedProviders().

PrefUtils is a Kotlin class, and it is being moved toward properties. Inside it, defaultSharedPreferences is already accessed as a property, and the download location is a property whose setter writes "downloadLocation" to the current profile preferences. Other accessors in the same class, such as openSubtitlesUserName and backAfterDownload, are being turned from functions into properties. When a Kotlin caller talks to a Kotlin property, getX()/setX() calls do not resolve. Only Java callers get the generated accessor names. So this file probably fails to compile for each accessor that is now a property. The cleanest fix is to use property syntax throughout: prefUtils.downloadLocation, prefUtils.downloadLocationType, prefUtils.preferredLanguages, prefUtils.supportedProviders, prefUtils.enabledUserProviders and prefUtils.defaultSharedPreferences, with assignment in place of the setters. I still need to confirm that each of these really is a property on PrefUtils, and that the enabled providers one is a var that accepts a set. I also considered keeping thin getX() wrapper functions in PrefUtils so callers stay untouched. That would duplicate the API and conflict with the direction the class is taking, so I use the properties directly.

The resource import is a separate problem. The file pulls R from a package other than nl.weldatec.subtitle.downloader. DialogCreator, a new file that also needs R, is to import nl.weldatec.subtitle.downloader.R. The only resource this sheet touches in the lines I change is R.id.design_bottom_sheet, and it should resolve through the app's own R. I switch the import to match.

The behaviour has to stay identical. Each refresh method still returns early when _binding is null, so late preference or result callbacks after the view is destroyed do nothing. A blank location still shows "Tap to set…". A LOCAL_DOCUMENT location is still resolved through FileUtility.getPath, falling back to the raw string; other types go through FolderUtility.humanReadablePath. The picker result is still stored only when the location is non-blank and the type is non-null, and the location is written before the type, as today. In the providers dialog, edits stay in a local working copy and reach preferences only when OK is pressed with at least one provider selected. The label still filters enabled entries against the supported set before counting. The listener registered in onStart must be the same prefListener instance removed in onStop, on the same preferences object, and the property accessor should hand back that same object each time.

Other callers across the project probably need the same treatment, since PrefUtils changes shape in several places. One such change goes the other way: userId becomes a getUserId() function, and ChangelogFragment is updated to call it. Java callers such as the new FoldersAdapter and DialogCreator keep using generated getters, so they should be unaffected. I still need to check that nothing else in this file uses an accessor that was renamed rather than converted.

A test should pin down that the three labels render the same text as before for given preference states. One example is "A +2 more" for three languages. Another is "All providers" when none or all are enabled. A third is "No providers available" when the supported list is empty. A further test should check that a picker result with a missing extra leaves the stored location untouched. Beyond that, the main check is that the module compiles.